The main tab screen wires up its camera, message and more tabs by class-name strings and quietly leaves out any tab whose class can't be found. A renamed or moved screen, or a typo in one of those strings, still compiles. The app then starts with a tab missing and gives no error. I want all three tabs (cameras, messages, more) always present and tied to their screens in a way the compiler checks, so a broken reference fails the build instead of reaching users.

Right now `MainTabActivity` keeps a `TABS` table whose fourth column is a fully qualified class name string. While building tabs it calls `isInBuild`, which does `Class.forName` without initialising the class and skips the tab on `ClassNotFoundException`. The content intent is then built with `setClassName(this, name)`. Nothing ties those strings to the actual classes. If `CameraListActivity`, `MessageTabActivity` or `LocalMgtActivity` moves to another package, that tab silently disappears. The lookup also costs a reflective call per tab on every launch.

I'll put the `Class` objects themselves in the table, import the three activities, and build each intent with `new Intent(this, (Class<?>) tab[3])`. That lets me drop `isInBuild` and the skip entirely. I could keep the strings and have the check log or throw, but that only moves the failure from compile time to runtime, which is the thing I'm trying to avoid. The trade-off is deliberate: any build that really lacks one of these screens will no longer compile. That is the point, but it needs checking against every build flavour.

I'm also going to hold the tab host in a field, `mTabHost`. I'll look it up with `findViewById(android.R.id.tabhost)` and call `setup(getLocalActivityManager())` before adding tabs, since intent-backed tab content needs the local activity manager. `selectTab` will use the field instead of calling `getTabHost()` again. Before relying on this I need to check two things. First, the layout set in `onCreate` must contain a view with that id. Second, `RootTabActivity` must not already set the host up in a way that a second `setup` call would disturb. Neither is visible from this class.

The rest of the loop stays the same. The indicator is inflated from `main_tab_indicator`, and only the message tab keeps the `message_no_tv` id. `showTab(getIntent())` still runs at the end. Around the codebase, thin alias methods are being removed alongside this, so callers of those aliases need updating too. A test should pin down that exactly three tabs exist, with tags `myvstone`, `message` and `more` in that order. It should check that each tab's content intent resolves to the expected activity class and that only the message tab's indicator keeps the badge view id. It should also confirm that `selectTab` with the current tag leaves the selection unchanged, while any other tag switches to it.